The request code that links the menu and the stages is the bare number 1000, written separately in each file that launches or checks it. The same is true of the 320 by 200 layout grid. Both should come from one shared definition, so the launch and close logic cannot silently drift apart.

Right now MenuActivity.onActivityResult closes the database and finishes when requestCode equals 1000. That value only means something because MenuRoom passes the same 1000 when it starts either stage. StageOneActivity and StageTwoActivity also pass 1000 when the back key opens the menu, and they check for 1000 when the menu returns. Every one of these places repeats the literal, and the comments explain what it means. If someone changes the number in one spot, the close logic stops firing and nothing warns them. I will add a shared constant to the utilities package and reference it from all of these sites. I will also reword the comments so they stop quoting the number. Because the grid sizes in the room classes repeat 320 and 200 in the same way, they move to shared constants too.

Keeping the value at 1000 means behaviour does not change. A test should check that returning from a stage, or from the menu, still closes and finishes the caller.